Interstitial ads misbehave around the moment they are shown. In admob-only mode one show request can finish twice. When an ad loads while the app is waiting for one, the wait stops but the ad is never shown. When an ad fails to show, nothing tells the rest of the app that the interstitial is over, so screens waiting on it can hang. The stale ad also stays marked as ready. Each show request should end exactly once, whatever happens.

Today `showAd` always starts a `CheckInterAdTimer` and, in admob-only mode, also calls `showIfReadyInternal` right away. So that mode runs two paths for one request, which probably explains the doubled finish event. The timer's `onTick` cancels itself as soon as `adLoaded` is true, but it never shows the ad. After that cancel, `onFinish` probably doesn't run either, so the loaded ad is dropped for that request. `onAdFailedToShowFullScreenContent` only calls super, which leaves the failed ad in `interstitialAd` with `adLoaded` true and posts no event. `onAdShowedFullScreenContent` clears `interstitialAd` but leaves `adLoaded` set, so the manager can still report itself as ready.

I want one path per request. In admob-only mode I call `showIfReadyInternal` directly and start no timer. Otherwise only the timer runs, and `onTick` shows the ad itself once `adLoaded` flips. The failure callback should undo everything a failed ad leaves behind: it marks the application not ready, clears `adLoaded` and `interstitialAd`, calls `postInterAdEvent` so waiting screens continue, and loads a replacement. The showed callback also clears `adLoaded`. Tests should check that a request posts `InterstitialFinishedEvent` once, both in admob-only mode with no ad and in timer mode with an ad. They should also check that `isAdReady` is false afterwards, and that an expired ad that fails to show still posts its event.